When a stored preference value lies just under the next whole number, such as 72.97 with one decimal place, the number picker dialog shows the wrong value. The fractional part rounds up to a full step, but the whole number stays the same. The dialog should open on the correctly rounded value, 73.0 in this case, so users see what is actually stored.

Today the picker sets wholeNumberPicker to the floor of getValue(). It then rounds the remainder separately, multiplying it by fractionalRange, adding 0.5 and truncating. When the remainder is close to 1, that rounded decimal equals fractionalRange. The existing comment says the decimal picker clamps that value. So 72.97 with one place shows as 72.9 instead of 73.0, and the two pickers disagree about the rounding.

My fix computes the rounded decimal before either picker is set. If hasDecimalPart holds and the decimal is at least fractionalRange, I add one to the whole number and subtract fractionalRange from the decimal. After that I set both pickers. Rounding the whole value in one step would also work, but carrying keeps the existing floor-and-remainder arithmetic unchanged. One edge case needs a check: the carried whole number could exceed the whole picker's max, and I should confirm how the picker handles that. A test should confirm that 72.97 gives 73 and 0, and that 72.35 still gives 72 and 4.